When a session closes while request tasks are still queued or running, those tasks can reach the message and transaction managers after they have been closed and nulled. They then fail instead of quietly skipping their work. Closing a session should make every later-starting request task see the session as closed and do nothing.

Right now `close()` on SessionService closes `messageService` and `transactions`, nulls the managers, clears `browsers` and `destinationRegistry`, and only at the very end sets `closed = true`. The comment there says this ordering is deliberate, so queued tasks keep seeing the session as open until cleanup finishes. That ordering is the cause of the failures. A task that starts in the window between the managers being nulled and the flag flipping passes its closed check and then fails on a null manager. The field is also a plain boolean, so a task on another thread may not see the write promptly.

My fix is to set `closed = true` right after the early-return guard, before any manager is touched, and to make the field `volatile` so pool threads see it. The old reasoning behind setting the flag late no longer holds, so that comment goes. A task already past its check can still run while the managers close. The existing comment about tasks that are still running suggests that case is handled separately. I still need to check that the request tasks actually consult `closed` before using the managers. A test should close a session while a request is queued and check that the request skips its work cleanly rather than failing on a null manager.